The work plan screen shows the same plans whatever day the user picks on the calendar. Picking a day should list only that day's plans, because a crew needs to see what is scheduled for that date and not the whole set.

Right now `getWorkPlanList(String keyword)` ignores its argument. The comment says so outright, and the request to `getPlan` sends only the token and the first stored trans code. So the server never learns which day is selected, and every calendar tap gets the same list back. The caller probably already passes the picked day as `keyword`, which the updated comment gives as yyyy-MM-dd. The fix is to forward it to `getPlan` between the token and the trans. Doing the filtering on the server is better than filtering the returned list on the client, because the API is where the date belongs.

The `WorkOrderApis.getPlan` signature has to gain the day parameter. I still need to check that callers really send a yyyy-MM-dd string and not an empty one. A test should open the plans, tap another day, and check that the day-specific items appear and that today's items are gone. Then it should tap back to today and confirm today's plan reappears.